The delay/timer source now lives in app.sources, and the command manager stores the continuity service's command in a field named sdkCommand. Until this file follows both renames it will not compile, so connecting to the continuity service breaks the build.

Right now MessageCommandTask imports DelaySource from app.reactive.sources. In onServiceConnected it stores the incoming continuityCommand into commandManager.command and then sets serviceState to 3, before the success dispatch with code 1. DelaySource is now declared in app.sources, with the same timer and delay behaviour. The command manager's field is now sdkCommand, and the discovery manager already reads manager.sdkCommand before it sends the what=3000 message. So both references in this file point at names that probably no longer exist.

The fix is just the import path and the field name. The ordering stays as it is: store the command, set state 3, then dispatch. A test should check that after onServiceConnected the command manager's sdkCommand holds the connected command and serviceState is 3. It should also check that a later getNearbyMyDevices call then takes the non-null path. I still need to search for any other users of the old field name or package.